The selected-people row adapter in the inbox calls Glide and the view holder through single-letter methods: Glide.b, chained .a/.b/.d, and holder.e(). The sibling inbox and follower adapters are being moved onto the readable Glide and RecyclerView names. This adapter should say the same thing in named calls. The avatar should load from the photo URL or the video thumbnail, with the placeholder shown during load and on error and a cross-fade. Taps should report the holder's current adapter position. The adapter should stay consistent with its neighbours and be readable.

Right now the bind code picks the avatar source the way its comment says. A photo wins over a video, and with neither it sets tw_image_holder directly, so a recycled row doesn't keep a stale avatar. The loading calls go through Glide.b(context) and a chain of .a(url), .a(drawable), .b(drawable), .d(), .a(imageView). The two click listeners pass holder.e() as the position. The neighbouring adapters chain .a/.b/.d after load in the same places, and those are becoming placeholder, error and crossFade. So I read the single letters here the same way: with for the context entry point, load for the URL, placeholder, error, crossFade, and into for the target.

The cleanest fix is to rename the calls in place to Glide's named API. I keep the photo/video/placeholder branching exactly as it is. I don't want to fold the two Glide chains into a helper or switch to a bitmap target with rounding like FollowerAdapter does. That would change the look and go beyond making the code match its siblings. For the click handlers, the comment already insists the position is read when the tap happens, not captured at bind. getAdapterPosition() is that call, so I use it and update the comment to name it. The null-listener guard stays, so taps with no listener are still ignored.

One edge case is a tap after the item was removed but before the layout pass. getAdapterPosition can then return NO_POSITION. Whether the listener handles that still needs a look. This adapter already used getPhotoUrl, so no URL helper changes. A test should check that a photo user loads the photo URL with the placeholder and error drawable, and that a video-only user loads the thumbnail. It should also check that a user with neither gets the placeholder resource, and that onItemClick and onItemDeselected receive the adapter position at tap time.